The app component has no way to hand out the installed apps together with their per-app overrides and usage, or to write those overrides. Screens that show or edit app overrides therefore cannot get the data from the shared component. A single provider for this is wanted, built alongside the shelves and pin store providers.

Today AppComponentImpl exposes public ValueProvider fields: the database and preferences, the profiles provider, pinStoreProvider and shelvesProvider. Each one is a SwitchingProvider built with an integer id, and SwitchingProvider chooses what to build in a switch on that id. Nothing builds an AppOverrideRepository. Any consumer would have to assemble the database, the DAOs and the dispatchers by itself, and the wiring would drift from the component. I am following the existing pattern rather than constructing the repository directly in the component. That means a new APP_OVERRIDES id, a switch case, and a public appOverridesProvider field, so the object graph stays in one place.

In the case, the LaunchyDatabase comes from databaseProvider. It supplies both appUsageDao and appOverrideDao. The PackageWatcher is a lambda that just returns the context, and IO is used for both dispatchers. The ids must stay distinct, and the default branch still throws AssertionError. Consumers, probably a generated injector, still need to read the new field, so I need to look at them. A test should check that appOverridesProvider.get() yields an AppOverrideRepository and does not throw AssertionError.